Two public fields on the jetPack MIDlet have names that say the wrong thing, and this misleads anyone reading or testing the code. The field holding the TutorialCanvas is called as if it were the story screen, even though the story text lives on the message canvas. The shared MessageCanvas is called as if it only showed the high score, yet it also shows the story, help, about, disclaimer and end texts. The names should match what each field actually holds, across the MIDlet, the game canvas, the message canvas and the tests, with no change in behaviour.

Right now jetPack has a public field storyCanvas of type TutorialCanvas, and a public MessageCanvas called highScoreScreen that is built in the startup code with the title "High score". In showScreen that one MessageCanvas serves PAGE_MENU and INSTRUCTIONS (both set it up with the "Story" text, the Skip command and gameRequested), HIGHSCORE, HELP, ABOUTS and DISCLAIMER. FairyCanvas also takes it over for the "End" text, setting backRequested. The comment above the field already says it is multi-purpose. The name claims a high-score screen, which it is only one time out of several.

storyCanvas is wrong in a worse way. When Skip is pressed on the story text and gameRequested is set, commandAction sets gameState.level to 1 and s_num to 4 on that canvas and then shows it. The same thing happens in MessageCanvas's own key handling. So "story canvas" ends up naming the tutorial that follows the story, while the story itself sits on the message canvas. The existing comments repeat the mistake, saying Skip "opens the story canvas" and starts "the story canvas from level 1". The tests already talk about the tutorial while reading m.storyCanvas, for example "TutorialCanvas tutorial = m.storyCanvas".

I'll rename the fields to tutorialCanvas and messageScreen. Those names match the types and the comment on the field. I considered splitting the message canvas into separate per-purpose instances so the old name would be accurate, but the skip, back and ok handling relies on a single shared canvas whose gameRequested and backRequested flags and command set move from one use to the next. The HELP case even removes a Skip command that a story screen may have left behind. Splitting it would change behaviour, and that is not the aim here, so I'm doing a pure rename. I'll keep the constructor title string "High score" as it is, because each case sets its own title before it shows the canvas.

The fields are public, so every reference has to move together. That means jetPack's showScreen and commandAction, the End-text block and the level-cleared setCurrent in FairyCanvas, and the gameRequested branch in MessageCanvas. The tests that reach into these fields need the same update: BossTest, StoryTest, MenuTest and the newGame helper in GameHost. I'll also fix the two comments about the story canvas so they say the tutorial canvas, and the okCommand comment so it names messageScreen. Once everything is renamed, the compiler will catch any reference I missed, so nothing can silently keep pointing at an old name.

This is only a rename, so no logic changes. The conditions, the s_num value of 4, the level reset to 1 and the order of flag clearing all stay exactly as they are. The duplicated PAGE_MENU and INSTRUCTIONS blocks remain duplicated, and INSTRUCTIONS still records PAGE_MENU as the screen state. That oddity is outside the scope of this change.

The existing tests are the right check, run against the new names. Skipping the story should land on a TutorialCanvas whose first page begins "collect stars to |". A level clear should show the tutorial page beginning "Touch on Power to hit|" without the End text on the message screen. The high-score screen should show "0" and return to the menu with screenState 12. The Fairy Land ending should put the End text on messageScreen. If all of these still pass, the rename has preserved behaviour.